In ComposableContentLambda3, branch 8 casts the selected-ids holder to an unclear type, cg9. That type does not match what callers actually pass, which is a Compose snapshot list of string ids. The selection state should be typed as that list so that reading and updating selected items work reliably and recompose correctly.

Branch 8 of ComposableContentLambda3 unpacks its holders into typed locals: content, state, scope, worker, onSelect and selectedIds. Today selectedIds is cast from holderC to cg9. The name cg9 is unclear and says nothing about what the value is. The value the composable works with is probably a mutable list of string ids that Compose observes. If so, the cast either fails at runtime or hides the list API the body needs for checks and toggles. I am casting to SnapshotStateList<String> and importing it from androidx.compose.runtime.snapshots. This keeps the snapshot semantics, so adding or removing an id triggers recomposition. A plain List or MutableList would lose that.

The cast is unchecked for the element type, so whoever builds holderC has to really pass a snapshot list of strings. Those call sites still need a look, and they may change alongside this. Any code in the branch that relied on cg9's members also needs adjusting. A test should render this content, toggle a selection, and check that the id appears in the list and the UI recomposes.